The shared preferences file name "PNWWPPrefsFile" is typed out as a string literal in several activities, and the access mode is written as a bare 0. A typo in any one copy would quietly split the stored flags across files. The name should come from one shared place, and the mode should read as what it means, so every screen reads and writes the same preferences.

VehiclesDataActivity sets "isVehiclesDataChanged" to true when it is not already true, and never sets it back to false. It reads and writes it with getSharedPreferences("PNWWPPrefsFile", 0). ClaimFormActivity.pickCar reads the same key from the same file, and WPStartScreenActivity and MyParkingPlaceActivity also spell the file name out by hand. Nothing ties these copies together, so a mistyped name would make one screen look at an empty file and fall back to its default. Here that default is false on the write side and true on the read side.

I use one file-name constant, ApplicationContext.PREFS_NAME, in every caller and write MODE_PRIVATE in place of 0. MODE_PRIVATE has the value 0, so nothing changes at runtime. The constant must hold the exact current name "PNWWPPrefsFile" so that users keep their stored flags. I still need to check for other literal uses of the name. A test should confirm that the flag written here is the one pickCar reads.